When the add-cash screen's view is recreated, for example after navigating away and popping back, an API error such as code 26 gets handled more than once. Each recreation leaves the earlier error handler registered, so duplicate blocked-state dialogs can appear. Stale promotion-content observers can also linger. Each error should produce exactly one dialog, however often the view is rebuilt.

In the view setup of AddCashFragmentSDKSDK, I build a new ApiCommonErrorMsgHandler and register it with EventService for EventType.onApiError. Nothing removes the old one before that. The fragment instance survives a back-stack replace and pop while its view is rebuilt, so errorMsgHandler is overwritten and the earlier handler stays subscribed. onApiError is then handled once for each time the view was created. The simplest fix fits the existing field: if errorMsgHandler is non-null, remove it from EventService before creating and adding the new one. Unregistering on view destroy would be an alternative, but this keeps the change local. I still need to check whether anything else removes the handler when the screen closes.

The promotion-content observer has the same problem. It is tied to getActivity(), so every new view adds another observer that outlives the view. Switching it to getViewLifecycleOwner() scopes it to each view. A test should replace the fragment, pop back, rebind, raise error 26, and assert that exactly one more dialog is shown.